The player setup in SimplePlayer is full of casts that do nothing. The thumbnail ImageView is cast to View before it is handed to setThumbImageView. The anonymous click listeners for the fullscreen and back buttons are cast to View.OnClickListener and wrapped in extra parentheses. These casts make the setup harder to read, and they draw IDE redundancy warnings. I want them gone so the code reads as plain Java. Thumbnail display, fullscreen toggling, back navigation and playback start must behave exactly as they do now.

In SimplePlayer's setup, an ImageView is built with CENTER_CROP and a default mipmap image, cast to View, and passed to setThumbImageView on the StandardGSYVideoPlayer. Two anonymous View.OnClickListener instances are each cast to View.OnClickListener inside an extra pair of parentheses. The fullscreen one calls resolveByClick on orientationUtils when it is not null. The back one calls onBackPressed.

None of these casts does anything. An ImageView already is a View, so the upcast resolves to the same setThumbImageView call. An anonymous class declared as new View.OnClickListener() already has that type. Dropping the casts leaves the bytecode and overload choice unchanged, provided setThumbImageView has no overload taking an ImageView, which probably holds for this player API.

I am keeping the change narrow. The repeated findCachedViewById(R.id.video_player) lookups and the separate fullscreenPlayer and backPlayer locals could be folded into one variable. Turning the listeners into lambdas is also tempting. Either would widen the change beyond removing noise and could shift behaviour, for example through the listeners' final onClick declarations. So the listener bodies, the null check on getOrientationUtils(), the setIsTouchWiget call and startPlayLogic stay as they are, and in the same order. Nothing outside this file needs to change.

No new behaviour needs a test, because none is added. A quick check should confirm three things: the thumbnail still shows the default banner image before playback, the fullscreen button still rotates through orientationUtils, and the back button still exits through onBackPressed. It also matters that orientationUtils still exists before the fullscreen listener fires, as the existing comment requires.